The search screen's view bindings are hand-written classes under app.ui.home, SearchBinding and SearchFilterBinding. They are being replaced by layout-backed bindings in the search feature's databinding package. The suggestion click listener should refer to the real casino search binding so that tapping a suggestion still fills the search view and submits the query.

Right now SearchSuggestionClickListener casts fragment.getBinding() to app.ui.home.SearchBinding on every click. It then calls searchView.setQuery(query, true). SearchBinding is becoming a Kotlin typealias for com.evdavio.feature.search.ui.databinding.FragmentCasinoNewSearchBinding. That class has its own inflate and bind methods over fragment_casino_new_search, and it still exposes searchView. So I switch the import and the cast to the concrete binding. The alias stays for dispatchers that still cast by the old name, but this Java listener should use the real class directly rather than go through an alias. The Javadoc contract also has to name the new type. The cast is still unchecked.

CasinoSearchFragment2 probably needs to inflate FragmentCasinoNewSearchBinding. Otherwise the cast throws ClassCastException. This matters if the fragment ever ends up with the sports binding, which carries chipGroup and titleText in place of countText. That needs a look. A test should tap a suggestion on the casino search screen and check that the search view's query equals the suggestion and is submitted.